Each screen that pulls in a Hilt view model, such as the gas screen's GasViewModel, gets there through its own mix of helpers for finding the ViewModelStoreOwner, reporting a missing owner, building the factory, getting creation extras and fetching the view model. The factory is also held as an opaque CreationArgs. All screens should use one shared path, with the factory typed as a ViewModelProvider.Factory, so behaviour stays consistent and the code is easier to follow.

In the gas screen's default branch, the code currently looks up the owner with ViewModelStoreProvider.a and reports a missing owner through CoroutineError.o. It builds a CreationArgs with WalletScreens.createHiltViewModelFactory, wrapping ViewModelOwners.e of the owner. It takes extras from ViewModelOwners.d and then calls SqlUtil.viewModelOf with KotlinClasses.a(GasViewModel.class). The sibling screens do the same steps under other names: ViewModelLocal.current, LocalViewModelStoreOwner.currentValue, ViewModels.viewModelOf, Reflection.getOrCreateKotlinClass and others. That spread is the problem: five steps with many spellings.

I will route every call site through one owner lookup, ActionUtils.error for the missing-owner case, and a single helper that takes the owner and composer and returns a ViewModelProvider.Factory. This folds the default-factory lookup into that helper, so call sites no longer fetch it themselves. Extras come from one shared accessor, and the view model comes from ActionUtils.viewModelOf with ClassReferences.of. I type the factory as ViewModelProvider.Factory, which needs the import, rather than keep CreationArgs, because that type already flows into viewModelOf.

The guard on changedFlags and getDefaultsInvalid stays as it is. So do the skipToGroupEnd branch, the early return when the owner is null and the exact error text. The other screens get the same treatment, and a couple also move their collected flows to State.

A test should check that a missing owner reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. It should also check that the same owner gives back the same GasViewModel instance.